In SaleBusinessReportFragment, the private loader is named SelfBusinessReport, yet it serves the self, team and total business reports alike. Its capitalised name also breaks Java method naming conventions. It should get a lowercase name that matches what it does, so readers aren't misled.

The fragment branches on method. If it is "SelfBusinessReport", "TeamBusinessReport" or "TotalBusinessReport", it calls a private method that is also named SelfBusinessReport. That method clears list, shows a progress dialog and fetches the report. So the name suggests self reports only, even though all three report types go through it. It also starts with a capital letter, so it reads like a type or constructor instead of a method, which sits badly next to agentCommision in the same if/else.

I'll rename it to businessReport, a lowercase, neutral name covering all three cases. Splitting it into three methods would copy the same fetch logic for no benefit. The method is private, so only callers inside this class need updating. The one I know of is the dispatch in the branch; I still need to search the class for others. The method string values must stay exactly as they are, because they probably come from callers outside this class. Behaviour doesn't change, so building the project and checking that all three report types still load is enough.